The upload file action, like several other TPF actions, is built on bare integer literals. It passes 1 as its selection type to the TPFSelectionListenerAction constructors, passes 1 to BrowseValidator for the command-line file option, and compares the dialog's return code against 0 to detect OK. A reader cannot tell what these numbers mean without tracing them into other classes, which makes the code hard to review and easy to break. The wanted outcome is that these values are expressed through named constants, so the intent is plain and behaviour stays exactly the same.

In TPFUploadFileAction, both constructors call super with S_ACTION_NAME and the literal 1 as the selection type, one with the view and shell and one without. Each then disallows multiple and empty selections. The prompt path opens QueryUploadSourceDialog and treats only a return of 0 as OK. The existing comment explains that 0 is the JFace OK code, and that part of the comment exists only to make up for the bare literal. In getCmdLineParams, the remote file validator is built as new BrowseValidator(1). None of this is wrong at runtime. The problem is that each number only makes sense to someone who already knows the other class.

I'll replace each literal with the constant its owning class already uses for that value. For the selection type that is TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY, which needs a new import. For the dialog check it is Window.OK from JFace, which also needs an import. For the validator it is BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. I could add private constants in this class instead, but that would duplicate meaning the owning classes already define. The same numbers are being cleaned up in the download, JCL submit and paste actions, so referencing the shared constants keeps all of them consistent. After switching to Window.OK, I'll trim the dialog comment so it no longer restates the OK code and only says that any other return is treated as a cancel.

The main risk is picking a constant whose value is not actually the literal it replaces. I need to confirm that SELECTION_TYPE_FILE_ONLY equals 1 in TPFSelectionAnalyzer and that SELECTION_TYPE_EXISTING_FILE_ONLY equals 1 in BrowseValidator. These are two different namespaces that happen to share the number. Window.OK is 0 in JFace, so the cancel path, which leaves the folder null, behaves as before. The constructor comments about requiring exactly one selection still apply unchanged.

No logic changes, so a test only needs to confirm equivalence. The action should stay enabled for a single selected file and disabled for folders, for multiple selections and for an empty selection. The command-line file option should still accept an existing remote file and reject a non-file. Cancelling the upload source dialog should leave the local source folder null, while pressing OK should pick up the selected folder.